A ghost of the interval kind (type 2) that is added mid-session, rather than at construction or through a ghost-list change, gets no interval tracking. The update loop then looks up an interval that was never created and fails. Two other problems show up in long runs. The "near the start" beep builds a new tone generator on every qualifying location fix and never releases it, which exhausts audio resources. A restarted ghost also carries stale audio-update timing and distance-announcement flags from its previous run. All three should behave consistently and cleanly.

Today addAnotherGhost fetches the ghost from ghostsDatabaseHelper and only puts it into the ghosts map. The update path treats type 2 ghosts by calling ghostIntervals.get(ghost.id).update(...), and the comment there says intervals are built only in the constructor or in ghostListChanged. So a type 2 ghost added through addAnotherGhost reaches update with a null interval and will throw. The fix is to build the GhostInterval in addAnotherGhost the same way the other two paths probably do: from trackID, the ghost and ghostsDatabaseHelper.getIntervalArray(ghost.id). I then store it under its id. I'd rather mirror that construction than make update lazily create the interval. Creating it at insertion keeps the invariant in one place: every type 2 ghost in the map has an interval. I'll update the comment and the method doc to say so.

The beep check fires on every fix where speed times two exceeds the distance to startLocation, and each time it allocates a new ToneGenerator. ToneGenerator holds native audio resources, and none of these are released. Over a run that can pile up until creation fails. I'll keep one instance as a field, create it lazily on first use, and release it and null it out in onDestroy alongside unregistering the receiver. Creating it in the constructor would be wasteful when no ghost ever gets near, so lazy creation is better.

When a ghost is started, the code resets distanceStarted, started and finished but leaves lastAudioUpdate and the per-distance announcement flags as they were. A second start after a cancel or a finish would then skip or mistime announcements. I'll set lastAudioUpdate to timeStart and clear the flags with setAllDistanceUpdateBool(false). I still need to confirm that timeStart has already been assigned before this point in the start method, and that setAllDistanceUpdateBool exists on Ghost with that meaning.

Tests should pin down several behaviours. Adding a type 2 ghost via addAnotherGhost and then running an update must not throw. Repeated near-start fixes must reuse a single tone generator, and onDestroy must release it. Restarting a ghost must reset its audio timing and distance flags, so announcements fire again from the beginning.